On My Vehicles, after uploading a photo and making it a vehicle's cover, a later cover change can clear the cover flag on the wrong photo. The album can then show two covers, or fail if that position does not exist. Each album should always have exactly one cover: the newest photo chosen as cover.

When an upload becomes the profile image, the handler clears the flag at getPosProfileImage() and stores the new photo URL. It then records positionClicked as the new profile position. But positionClicked is the vehicle's row in listUserVehicles, not an index in that vehicle's album. The next cover upload then clears the flag on an unrelated album entry, leaving the real cover flagged too. If the row index is past the end of the album, get(profilePos) may throw.

The new photo is inserted at size - 1, just before the trailing add cell. That index is the one to store. So I will read size from getListAlbum() before the profile block, while it still holds the pre-insert count, and use size - 1 there. The insert code below then reuses the same value. A test should open a vehicle that is not in row 0, upload two covers in a row from the gallery, and check that exactly one album entry is flagged "1" and that it is the newest photo.